Each Robolectric test class repeats the same setup: a runner annotation, an AppHost built on the school server stub, and teardown that closes it. Several also repeat the same teacher credentials for login. The boilerplate should live in one place so that new tests stay short and consistent.

Today WelcomeActivityTest carries @RunWith(RobolectricTestRunner.class) and a private host field. Its @Before builds an AppHost from "stubs/server/school.json" and its @After calls host.close(). LoadingTest, LawDutyTest, TrackLstTest, AlarmListTest and others repeat this with small variations, some building the host in a field initialiser instead of in setUp. Tests that need a signed-in teacher also hard-code "13800000001"/"123456" for login or oldLogin. I want a shared base class that owns the runner, the host field and its close, plus no-argument login() and oldLogin() helpers that use the default teacher.

WelcomeActivityTest then extends the base and drops its own runner, field, setUp and tearDown. Its helpers keep referring to host, so the base has to expose it under that name to subclasses. Classes with extra @Before steps, such as the SMS prefs in DeviceCommandsTest, keep them. For that to work, the base must create the host before a subclass's @Before runs, which a field initialiser or a base @Before does because JUnit runs superclass befores first. Every existing test should still pass unchanged, and the close must still happen after each test.